The null-aware equality checks in PathNode.equals go through an unclear helper, Intrinsics.m, while other classes use still other names (kx1.m, LangUtils.areEqual, ObjectHelpers.areEqual) for the same thing. Equality should rely on one standard, readable null-safe comparison across the codebase. Behaviour must not change: brushes, the node list and scalar fields should compare exactly as they do now.

PathNode.equals compares name with String.equals, the float and enum-like fields with ==, and fillBrush, strokeBrush and nodes through Intrinsics.m. The class has no import for any Intrinsics type, so that name resolves to something package-local whose meaning is unclear. Elsewhere in the project the same null-aware check is spelled kx1.m, LangUtils.areEqual or ObjectHelpers.areEqual. I want a single, well-known helper. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: true when both sides are null, otherwise a.equals(b). Pointing the three calls at it and adding the import keeps the meaning and makes the intent obvious. I am not writing my own Objects.equals variant or keeping the local helper, because the other files in this sweep already converge on Intrinsics.areEqual.

Only the three object comparisons change. The float comparisons keep ==, so a NaN in any of those fields still makes a node unequal to itself, as the comment says. The name check still calls this.name.equals directly. I still need to check that whatever backed Intrinsics.m had the same null handling, and that hashCode agrees. A test should cover two nodes with null brushes (equal), one null and one non-null brush (unequal), equal node lists built separately (equal), and the NaN case, which stays unequal.